Three tests in NetworkTestPagesTest repeat the same six-step sequence on a network test page: they click LOAD and wait for one onLoadAd, then click SHOW and wait for one onCloseAd, then click SHOW again on the spent ad. The tests are the AdColony interstitial, the Fyber reward and the Fyber interstitial. Each copy can drift from the others, and it buries what each test actually asserts. I want one shared, documented definition of that sequence that all three tests use. Test behaviour and assertions should stay exactly as they are today.

Right now the AdColony interstitial test, rewardReportsShowCompleteAndClose and fyberInterstitialReportsOnlyTheShowOfAReadyAd each inline the same steps. First they call performClick on btn_common_load and wait until count(page, "onLoadAd") equals 1. Then they click btn_common_show and wait for count(page, "onCloseAd") to equal 1. Last they click btn_common_show a second time and call waitFor(() -> true). Only after that do the tests differ. Each asserts one onShowAd, and the reward test also checks onCompleteAd and onSkipAd. The AdColony test then goes on to click btn_common_reset.

The copies are identical, so the fix is to pull them into one private static helper, loadShowAndShowAgain(View page). It sits next to host and other static helpers in the class. It needs to declare InterruptedException, because waitFor is called from it. The enclosing test methods already throw Exception, so nothing else changes for them. A short Javadoc will say what it does: load, show until the ad closes, then show the spent ad once more. That is the scenario all three tests depend on. I could have folded the onShowAd assertion into the helper too, since every caller makes it. I'm keeping assertions in the tests so each test still reads as its own claim. The reward test also adds assertions, and the AdColony test continues with a reset afterwards.

The final waitFor(() -> true) looks odd. It probably exists to let the main looper drain so that a second, wrongly emitted onShowAd would show up before the count is checked. I'll keep it exactly as it is inside the helper rather than "simplify" it away, since removing it could let the tests pass trivially. The order of clicks and waits must also stay the same. The page passed in is the fragment's root view in every case, which is how each test already obtains it.

No production code is involved, and no other file needs to change. The behavioural check is simply that the three tests keep pinning down the same things. After the second show of a spent ad, onShowAd is still counted once. For Fyber reward, onCompleteAd is counted once and onSkipAd never. Running those tests should pass unchanged.